The task dispatcher no longer fits the schema evaluator and bottom-sheet state it works with. Both have been reworked: evaluation results, options, subschema lists and the sheet's state holder now have different types and members. As a result this class is stuck on shapes that no longer exist and will not build. It should work against the current APIs while keeping its behaviour. That behaviour includes the LENIENT-mode handling of null members, the expanded-sheet branch that animates and runs the state machine side by side, the completion callback, and the reader list-scroll case.

In the explicit-null branch, the dispatcher points the evaluator at the member, runs the member's subschema, and restores the previous current value. If the options are in LENIENT mode and the result is a FormatResult on a member that is a NullSchema, it collects the annotation-like subschemas of the parent schema. It then takes the first one's key list and keeps the failure only if that list names the key. Today this code casts to EvalResult, calls evaluate, reads mode from SchemaOptions, walks avroSchema.items and pulls value out of SchemaAnnotation. The evaluator side now uses other names throughout. Nodes expose accept, results are EvaluationResult, and the option holder is EvaluatorOptions. That holder now has a mode field that defaults to STRICT. The parent's children are subschemas, and the entry that carries the list of allowed null keys is RequiredSchema with its names. I am only switching to those names. The decision logic stays exactly as it is.

I considered leaving a thin adapter so the old names keep resolving, but that only doubles the surface. Other nodes, such as the unevaluatedProperties keyword, already call accept and return EvaluationResult directly. Following the same pattern keeps the whole evaluator in one vocabulary. One thing still needs a look: the filter now keeps RequiredSchema entries and takes the first one's names. The LENIENT rule, that a kept null member is one named in the first list, has to hold with that type and not silently pick up a different list.

For the sheet case, the current value used to come through suspendSource.swipeState. The test for launching the animation alongside state machine variant 0 asked whether the swipe anchors contained PartiallyExpanded. The source now exposes currentValue itself plus a skipPartiallyExpanded flag, so the condition becomes "expanded and partial expansion not skipped". I expect these to agree in practice, since a sheet that skips the partial state should have no such anchor. There may be a window, though, where anchors are not yet computed and the flag gives a different answer. I should confirm that before relying on it. The fourth argument's type is now the oddly named xg. Why it is called that is unclear, but it is what AnimateFloatLambda takes, so I cast to it.

The callback on the variant 1 job was attached through attachChild with a Listener of kind 3. I am replacing that with invokeOnCompletion and a function that ignores the cause and just invokes the callback. This fires on normal completion and on cancellation alike. I believe that matches the intent, which is to notify when the hide finishes regardless. The callback should run once per job, not once per child.

Case 10 only needs its third argument cast to ListScrollState instead of ReaderListState. The surrounding callback and view model types stay as they are. Other cases in this dispatcher may touch the same renamed types, so I still need to build the whole class, not just these hunks.

Tests should pin down several things. In STRICT mode, a FormatResult on a null member is handled as before. In LENIENT mode, it is kept only when the first required list names the key. An empty list of required entries must not throw. From Expanded, the sheet launches both coroutines when partial expansion is allowed and only variant 1 when it is skipped. From other values, variant 1 always runs. The callback runs exactly once after the job completes, including when the job is cancelled.